Deleting selected pictures or recordings in the camera gallery is unreliable. The grid keeps drawing while the deletion runs in the background, yet that background work shares, and then empties, the list the grid is showing. Deletion should leave the grid consistent and rebuild it cleanly afterwards.

Today the background deletion task in doInBackground assigns the adapter's own list from getGridViewData() to `list` and walks it to find selected media cells, skipping headers. Then onPostExecute calls `list.clear()` before `initList()` rebuilds the cells from the media store. So the grid, still drawing on the UI thread, renders a list that the background thread reads. I expect the loop also edits that list, though I need to check the elided part. The fix is to give doInBackground its own copy with `new ArrayList<ImageItem>(...)`, so the adapter's data stays untouched until onPostExecute.

I could make `list` always a separate object, but then `list.clear()` would clear only the copy and leave stale cells in the adapter. That is why the clear has to go through `gridViewAdapter.getGridViewData().clear()` explicitly. I still need to check whether `initList()` refills that same adapter list or hands it a new one. A test should open the gallery with pictures and a recording, grouped under day headers, select some cells, delete them, and check that the grid keeps the headers and drops only the selected items.